The credit card registration dialog in the payment module does not build. It imports a binding class that does not match its layout, calls a view model method and a dialog setter that do not exist under those names, and keeps members private that the shared keyboard action listener for the payment screens has to reach. The dialog should compile against the real generated binding and view model API and behave as before: it can be cancelled, validates as the user types, and registers the card from the button or the keyboard action. The other payment screens need the same cleanup.

Right now the dialog inflates R.layout.dialog_fragment_credit_card_registration and binds it twice, once in onCreateView and again in onViewCreated. Both calls go through FragmentCreditCardRegistrationBinding, imported from app.gusto.util. View binding names its class after the layout file, so this layout produces DialogFragmentCreditCardRegistrationBinding in the module's databinding package. The Java editor action listener still expects a binding from databinding, not jp.co.syvarel.payment.databinding. I'll switch the import and every use: both bind calls and the receivers of onFormInputChanged and toCreditCardData. The same layout-to-class mismatch shows up in the other payment fragments, so I'll fix it the same way there.

A few calls don't line up with real APIs. The init block calls p(true). The name is unclear, and the intent is plainly to make the dialog cancelable, so I'll set isCancelable = true through DialogFragment's own property. The register button calls viewModel.register. The keyboard path in the Java listener calls registerCreditCard, so I'll use registerCreditCard for both paths. It's worth confirming in the view model that this is the only entry point. On resolveString, the receiver carries an inline @androidx.annotation.StringRes. It's unclear that it adds anything on an extension receiver, so I'll drop it and write the receiver as a plain Int?. The logic stays the same: null and NO_ERROR_RES (0) both give null, and anything else goes to getString.

Visibility is the other half of the problem. PaymentEditorActionListener handles the IME action for several screens from Java. In the dialog's case it reads CreditCardRegistrationDialogFragment.NO_ERROR_RES, reaches into dialogFragment.viewModel, and builds the card data from the binding. I could move that handling back into Kotlin inside the fragment, and the fragment already builds an actionListener in onViewCreated. But the shared listener switches on kind across four screens, and rewriting it is a larger change than making the build work. So I'll make viewModel public, drop private from NO_ERROR_RES and toCreditCardData, and make cardEvents internal. The request key and bundle key stay private. CreditCardRegistrationFragment needs the same treatment for its viewModel and validationFlow, and ManualFragment for orderId and sendCouponId. I still need to check that the way the Java side reaches the lazy viewModel matches what Kotlin generates for a public lazy property.

Behaviour has to hold through all of this. cardEvents stays a MutableSharedFlow with no replay, so a validation result emitted while no collector is active is still dropped, as its comment says. onFormInputChanged still validates synchronously and only launches the emit. toCreditCardData still turns null text into empty strings, so validate always gets non-null fields. The keyboard path in the Java listener should stay limited to credit_card_security_code with action id 4.

In the sibling fragment, the custom sendFragmentResult helper becomes androidx setFragmentResult with the same "register_credit_card" key and "credit_card" values. The argument order changes, so I'll check each call site: Registering sends the card, and Completed and Failed send null. The other edits there, such as the returned view and the NameInputFilter argument, need checking against their generated bindings and constructors.

A test should check four things. The dialog is cancelable after construction. Tapping cardRegisterButton calls registerCreditCard with CreditCardData built from all the fields, with null text turned into empty strings. The security-code IME action reaches the same call. resolveString gives null for null and for 0 but a string for a real resource. Beyond that, a clean build of the payment module is the main check.